Several bottom-sheet dialogs, this share-entrance dialog among them, build a brand-new sheet callback every time they start. Each start unregisters the previous callback and registers a fresh one, which is extra work and an easy place for duplicate or stale listeners to slip in. Each dialog should keep one callback for its whole lifetime, registered once no matter how often it starts. The behaviour must not change: once a drag is released and the sheet begins settling, the dialog closes.

Today `sheetCallback` is a nullable var. In the start path, after the sheet is found and `isFitToContents` is set, the code removes whatever callback it held from `bottomSheetBehavior`, builds a new anonymous `BottomSheetCallback` and adds it. That works, but every start allocates a new object. The remove-then-add dance only holds up if the behavior from `BottomSheetBehavior.from` is the same one each time. I want one fixed instance instead. I'll make `sheetCallback` a non-null `val`, initialised at construction, with the same `onStateChanged` logic: dismiss with `dismissAllowingStateLoss()` on `STATE_SETTLING`, and an empty `onSlide`. Then the start path just calls `addBottomSheetCallback(sheetCallback)`. As I understand it, the behavior ignores an instance it already holds, so a second start adds nothing and I can drop the remove call. I'll state that assumption in a comment next to the field.

Referencing `dismissAllowingStateLoss` from a property initializer is fine, because it only runs when the state changes, long after construction. The `View(context)` fallback when no sheet is found stays as it is; whether that path is sound still needs a separate look. DownloadNoWatermarkDialog, DigitalAvatarManageDetailDialog and ModifyNickNameGuideDialog use the same pattern and get the same treatment, so all four stay consistent. A test should start the dialog twice, push the sheet into settling, and check that the dismiss runs exactly once.